Several tests need a Lifetimed receiver bound to a test lifetime, and each one builds it by hand with an anonymous object that overrides lifetime. That boilerplate repeats across test classes and clutters each test. The test helpers should offer a short way to get such a receiver from a Lifetime.

Right now the shared test helper file has only lifetimeTest, which creates a root Lifetime inside runBlocking and terminates it in a finally block, plus a wait helper. Each test that calls an extension on Lifetimed creates its own object : Lifetimed with lifetime overridden. ContactPresentationTest does this three times and ReactiveTest twice. The wrapper is always the same, so the fix is an extension function on Lifetime, owner(), that returns an anonymous Lifetimed whose lifetime is this@owner. It is written as an extension rather than a class or a parameter to lifetimeTest because the tests do not all use the root lifetime directly. ContactPresentationTest calls it from its own Lifetime.presentations extension and from a nested tooltip function, so a method on any lifetime fits every call site.

The helper file needs an import for Lifetimed. The callers switch to importing owner and drop their own Lifetimed import. The explicit this@owner label matters: inside the object, a bare this would point at the object itself. Because the returned value shares the caller's lifetime, the tests keep their current behaviour, and the existing tests already cover that.